The badges in the More screen's shortcut grid (Plan, Chats, Quarantine and Offline, Tools) have no named colors of their own in UiComponents. Each tile's color should be defined in one shared place, so they match the brand palette and stay consistent.

UiComponents already keeps a block of named BrandColor constants, such as clientGradient, editGradient and lockTint. Each one points at an existing palette entry: ThemeTokens.secondaryGradient or SecondaryGradient. The More shortcut grid is drawn through ComposeItemLambda in mode 1, and its badges probably take their brushes straight from the palettes at the call site. That makes them hard to find and easy to let drift. I want four named aliases beside the existing ones: Plan on ClubColors.themeGradient, Chats on notificationGradient, Quarantine and Offline sharing SecondaryGradient, and Tools on guideGradient. I'll add a short comment tying them to the grid. Making them aliases, not new color values, keeps a single palette in charge of the real colors.

After that, the mode-1 branch of ComposeItemLambda needs a look so that it reads these constants, not the raw gradients. Quarantine and Offline sharing one brush is intended. A test or screenshot check should confirm that each tile still shows the same gradient as before.